Tidy up moveToSafeMenuPosition in HubPortalSelectionHandler. It calls HubManager.getMenuPos() and throws the result away, and it names the player's current level "hub" even though no hub level is looked up. Readers are misled about where the player is sent. Behaviour must stay the same.

Today the method takes player.serverLevel() and stores it in a variable called hub. It then calls HubManager.getMenuPos() without using the return value, calls ensureMenuSafety on that level, zeroes delta movement, resets fall distance, and teleports to the spawn coordinates from HubManager. The comment already says the target is whatever level the player is in. The name hub contradicts that, and the discarded getMenuPos() call suggests the menu position matters here when it doesn't. I'm renaming the variable to level and dropping the dead call. I'm not switching to a real hub-level lookup, because that would change where players land. The goal is only to make the code say what it does.

One thing to check is whether getMenuPos() has side effects, such as lazily initialising state that ensureMenuSafety or the spawn getters rely on. If it does, removing the call changes behaviour. A test should confirm that the player ends up at getSpawnX/Y/Z in the same level they started in, with zero velocity and no fall distance.